Three protected/public helpers in the transfer summary base activity have names that do not describe what they do. getAutoConnectionHandler sets a progress image, getPreferences registers a preference listener, and getRoutersList shows an OTG error dialog. Callers are hard to read and easy to misuse. Rename them to match their behaviour.

In AbstractTransferSummaryActivity the names and behaviour of three methods do not match. getAutoConnectionHandler finds the ImageView R.id.G and sets a drawable on it, then checks a resource boolean. getPreferences opens the "RESTORE_PREF_CATEGORY_STATUS" shared preferences, and from its body it probably hooks a category status listener. getRoutersList shows an error dialog once per activity instance when an OTG source is active and a resource flag is set. None of them returns anything, so the "get" prefix is misleading. I'll rename them to updateSettingsProgressImage, registerCategoryStatusListener and showOtgSourceErrorDialog. Bodies and modifiers stay as they are.

Because these are inherited members, every caller has to change with them. ClientTransferSummaryActivity calls two of them, in onCreate-style setup and in initViews. ClientTransferStoppedSummaryActivity calls the dialog method inside a preference listener and calls the registration method. I still need to search the rest of the project for other subclasses or callers. Behaviour does not change, so the check is simply that the code compiles and existing flows act the same. In particular, the dialog should still appear at most once per activity.